AppLibraryActivity does not build because it refers to the key module's result type by a name that does not resolve to the nested result enum. It should compile and keep overriding handleUnlockError, so unlock failures still go to its batch error handling.

The file imports and uses `KeyModuleTask$KeyModuleResult`. Since `$` is a legal identifier character, the compiler reads this as a top-level class with that literal name rather than the `KeyModuleResult` type nested in `KeyModuleTask`, so the import fails. The `@Override` on `handleUnlockError` would fail too, because the parameter type no longer matches what the activity's hook declares. The key package code, such as `KeyResultHandler` and `TaskResult`, consistently uses `KeyModuleTask.KeyModuleResult` and calls `activity.handleUnlockError(moduleResult)` with that type.

I will import `KeyModuleTask` and qualify the parameter as `KeyModuleTask.KeyModuleResult`. Importing the nested type directly would also work, but going through the outer class matches the rest of the package. The body stays the same: when `batchUnlockFailReason` is set, it calls `handleBatchError` and clears the field. I still need to check the rest of the file for other uses of the `$` form. A test should confirm that the class compiles and that a failed result passed through `KeyResultHandler` reaches this override. When `batchUnlockFailReason` is set, it should be handled and then reset to null.